Compose screens across route planning name the same things differently: padding, state and event callbacks go by different names in different places, and dialog and finish callbacks are named inconsistently. The manual route creation screen should follow the shared naming convention for its content and event-handling composables, so that callers read the same everywhere and the code is easier to maintain.

The activity calls FieldSideContent with paddings, viewState and onUserEvent. Inside, FieldSideContent already works with uiState and uiEvent and now passes them under those names to ManualRouteCreationLandScape and ManualRouteCreationPortrait, so its own parameters are probably being renamed to paddingValues, uiState and uiEvent. HandleViewModelEvents takes imperative names such as openStraightLineInfoDialog, openCopyDialog, openGreetingDialog, onRouteCreated and showErrorToast. The wider convention, visible in sibling screens like onSortClick, onCreateNew and onYesClick, prefers on-prefixed callbacks. Because Kotlin named arguments must match the declaration exactly, each call site has to change together with the signature it calls, or the build breaks.

This is a pure rename, so behaviour stays the same. The onFinish lambda keeps its save-or-cancel logic with the map type and highlighted id, and then still calls finish(). The toast still shows common_generic_error. The copy-side name is spelled onShowInfoDialogCoySide. I'll match the declaration exactly, although the spelling looks odd and is worth a look. Compilation is the main check. Beyond that, a quick manual run should confirm that the dialogs, the error toast and the finish result still fire.